The RunStoreFragment view binding looks up its views through the picture-picker library's R class instead of the app's own R, so its ids may not match the fragment's layout, or the binding may not build at all. It also uses separate one-off click listener classes for the toolbar back area and the reload text, which are being removed across the bindings. The binding should resolve ids from the app's resources, and taps on both views should still reach the fragment's onViewClicked.

Right now the binding imports com.luck.picture.lib.R and uses it for every lookup: toolBarLeftRela, the toolbar texts, the refresh layout, reloadText and loadErrorLinear. Those ids belong to this app's layouts, so they should come from com.prilano.djc.R, as they already do in bindings like RunShopDetailActivity_ViewBinding and GuangGaoActivity_ViewBinding. Resolving them through a library's R class is fragile at best and wrong at worst, so I switch that import.

The two click hookups use ToolBarLeftClickListener3 and ReloadClickListener4. Both are bound with the description "method 'onViewClicked'", so all either one has to do is forward the click to target.onViewClicked, which then dispatches on the view id. ToolBarRightClickListener is already imported and has the same constructor shape, taking the binding and the target. I use it for both views and drop the two numbered imports, the same consolidation being applied to GuangGaoActivity, YHQActivity and PaySuccessActivity. Writing a new listener per view would only bring back the duplication. Before relying on the shared one, I still need to check that it passes the clicked view through and does not hard-code the right-hand toolbar id. If it hard-codes that id, the back area and reload would fire the wrong branch.

The unbind method should keep clearing the listeners on toolBarLeftRelaView and reloadTextView and nulling them. That code does not need to change, but I'll confirm it. Any other place that still references the numbered listener classes has to move off them before those classes go away. A test should tap toolBarLeftRela and reloadText and assert that onViewClicked gets each one's own id. It should also check that every required view resolves against the fragment's inflated layout with the app R.